The login screen hardcodes its own two-second window for the "press Back again to exit" behaviour instead of using the app's shared exit-interval setting. It should follow the shared value, so the window stays consistent across screens and can be tuned in one place.

Right now `onKeyDown` on the login screen handles `KEYCODE_BACK` with `ACTION_DOWN` by comparing `System.currentTimeMillis() - exitTime` against a literal 2000. If at least that much time has passed, it shows the `str_exit` toast and restamps `exitTime`. Otherwise it exits. The literal is the only thing tying this screen to the window, so it can quietly drift from the interval the rest of the app uses. Since only this file changes, `Constant.EXIT_TIME` presumably already exists. I still need to check that it is in milliseconds and what its value is. If it is not 2000, the login screen's timing will actually change, not just be refactored.

I will keep the `>=` comparison and the rest of the branch as they are, and only swap the literal for the constant. The `exitTime` starting at 0 still forces the hint on the first press. The comment mentions "2000 ms", so I will reword it to refer to the shared interval. The example timings in the comment (1500 and 2500 ms) still hold only if the constant is above 1500 and at most 2500, so they need checking too. A test should pin three cases. A second press inside the window exits. A press after the window shows the hint again. A press landing exactly on the boundary takes the hint branch.